The video card adapter has accumulated dead weight. Every bind creates a throwaway VideoView that is never attached or used. The item getters copy the showcase's static lists into pointless locals before indexing. The ViewHolder casts findViewById results redundantly. This is wasteful on every scroll and makes the code harder to read. The wanted result is a leaner adapter with identical visible behaviour, cleaned up the same way as its sibling adapters and activities.

In onBindViewHolder the adapter allocates a new VideoView with the context each time a row is bound, and nothing references it afterwards. Since binds happen constantly while scrolling, this is a real, if small, cost: a full view object built and discarded for nothing. I can drop it and its import, because Glide already loads the thumbnail bitmap into the holder's ImageView. getItemfile and getItembytes assign VideoShowCase.videoPaths and VideoShowCase.thumbBytes to locals and then call get(position). Indexing the statics directly behaves the same, so each collapses to a single return. The ViewHolder's casts on findViewById for image_card and image_card_overlay are unneeded because the method is generic, presumably on this project's SDK level. That still needs a build to confirm.

I'm not changing the selection overlay or alpha handling. I'm also keeping the List and ArrayList imports, which other parts of the class probably still use. Alongside this, Saved_CardAdapter and Intruder_CardAdapter get the same cleanups. In VideoShowCase and ShowCase I remove the StringBuilder loops that build a string nobody reads, and the redundant null assignments. A check should confirm that thumbnails still render, that selection overlays toggle correctly on recycled holders, and that move and delete still collect the right files and bytes for the selected indices.